The binding classes still refer to framework methods by short, unclear names such as x(), t(), y(), a() and j_2, both in code and in comments. That makes the dirty-flag and include wiring hard to follow. Readers need the real data binding names used consistently.

In FavoriteListBinding, invalidateAll() sets dirtyFlags to 2, and its comment explains this by saying x() only tests for nonzero. The static setup then registers the loading-layout include through includes.a(...) on a ViewDataBinding.IncludedLayouts. The letters say nothing about their job. x() is the pending-bindings check, t() executes bindings, y() is invalidateAll(), and a() on the include holder records which layouts go into which slots. The sibling bindings are moving to hasPendingBindings(), executeBindings(), setIncludes() and mapBindings(), so this file should use the same names.

I want the call name and the comment to agree with those classes. That way the 8-slot, slot-1, slot-2 relationship reads the same everywhere. I only rename. The arguments passed to setIncludes, the include string, slot 2 and the value 2 for dirtyFlags all stay as they are. Whether the method names actually resolve is something I need to confirm in the ViewDataBinding declarations. A compile check across the bindings, plus a test that loads this layout and sees the included loading view bound, should catch a mismatch.